The generated getters for ServiceMapping in the v1_30_0 protocol (pathOffset, requestBuildInfo, service) cast the stored field to its own declared type before returning it. The casts do nothing, make the lines noisy, and may draw warnings from the compiler or IDE. The same pattern of redundant casts shows up across other generated metamodel classes. The getters should return the field directly and keep only the cast that is needed on the executor result. Behaviour must not change, including the rule that a GetterOverrideExecutor override takes precedence over the stored value.

Each of the three getters is a single conditional expression. If _elementOverride() is null or is not a GetterOverrideExecutor, the getter returns the stored field: _pathOffset, _requestBuildInfo or _service. Otherwise it returns executeToOne(this, "meta::protocols::pure::v1_30_0::metamodel::store::service::mapping::ServiceMapping", <property>) and casts that result to the property type. Today the stored-field branch also carries a cast to the exact type the field is declared with, such as (Root_meta_protocols_pure_v1_30_0_metamodel_valueSpecification_raw_Path)this._pathOffset. That cast cannot change anything. It is just clutter.

The fix is to drop the cast on the field branch. The cast on the executor branch has to stay, because executeToOne returns a general type and the getter's return type needs the narrowing. With one side typed by its field and the other by its cast, both branches of the ternary have the same type, so the expression type and the return type do not change. I also considered wrapping the whole ternary in a single outer cast and removing the inner ones. I am turning away from that style, since the outer cast is the redundant one. The related classes elsewhere are losing their outer casts and a redundant (ElementOverride) cast before instanceof, so I want this file to match: keep only the casts that matter.

The override rule stays exactly as it is. The condition (null, or not an instance of GetterOverrideExecutor), the owner path string and the property names are all untouched, so the comments above each getter remain accurate. A value set through the setter is still hidden whenever an executor override is present. I am not rewriting the condition into the positive form the other classes use, because that would only rearrange the expression with no gain. Evaluation order also stays the same. _elementOverride() is still called up to three times, and only one branch runs.

Edge cases: when the field is null, the getter still returns null, and nothing about a removed reference cast could have thrown, since the cast was to the field's own type. If the executor returns an object of the wrong type, the remaining cast still throws ClassCastException, as it does now. The same cleanup probably applies to other generated classes that follow this template. The generator that emits this pattern probably needs the same change so regenerated code does not bring the casts back. That still needs a look.

A test should check both paths for each of the three properties. With no override, or with an override that is not an executor, the getter returns exactly what the setter stored, including null. With a GetterOverrideExecutor, the getter returns the executor's value for the correct owner path and property name and ignores the stored field.